The driver profile fragment's binding class, DriverProfileFragmentBindingImpl, is written against unclear types. Its constructors take a binding component typed as `oq`, and `setLifecycleOwner` takes a `zl0`. It registers its included details layout through a call named `a` whose arguments run in an odd order. As a result it does not line up with the standard data binding and lifecycle API that the rest of the bindings are moving to. It should use the standard binding component and lifecycle owner types and the standard included-layout registration. Behaviour must stay the same: the details layout still fills slot 4 inside slot 3, and the lifecycle is still forwarded to it.

Right now this binding imports `unnamed.oq` and `unnamed.zl0`. It uses `oq` as the binding component type in both constructors, and both of them pass it through to `mapBindings` and the superclass. It uses `zl0` as the parameter of `setLifecycleOwner`. That override calls super and then forwards the owner to `driverProfileDetails`, so LiveData in the included layout follows the same lifecycle. In the static block, `IncludedLayouts(9)` is already spelled out, but the include itself is registered with `sIncludes.a(3, ...)`. That call takes the binding indexes, then the layout ids, then the layout names. This is the mismatch: the class name is standard, but the method and the surrounding types are not. The other binding impls with includes, such as the help desk, settlement details and rental stop dialog bindings, need the same correction, so I am doing them together.

The fix is to swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Both constructors and the override then use those types. The include registration becomes `setIncludes(3, names, indexes, layouts)`. The standard method puts the names array first, so the arguments have to be reordered, not just the method renamed. Getting that order wrong would put the layout name where an int array belongs.

Everything else stays as it is: the count of 9, slot 3 holding index 4, the ids at 5 onward, the local field count of 1, and the lifecycle forwarding. The override's signature must match the base class, so the superclass and the rest of the project probably need to use the same standard types. That still needs a look. A test should inflate the layout and check three things: `driverProfileDetails` is non-null, it sits inside the card at slot 3, and setting a lifecycle owner on the parent also sets it on the included binding.